The widget classes no longer build against the shared utility code. They still call the old density and toast helpers by names that the rest of the app has moved away from. They also rely on nested listener types that are never declared, such as the one that reports where a label's text ends. The widgets should compile against the current helpers and keep the same dp-to-pixel conversion, toasts and callbacks, so that they can ship with the new follow buttons.

In LabelTextView, dp values are turned into pixels in two places through DensityUtils.dpToPx. One is setPadding, which converts the four padding fields; the other is setLineSp, which stores lineSpacing. When a label cannot be added, the class shows a toast through ToastUtils.show. The shared helpers now seem to live elsewhere. The new FollowView and FollowView2 already call CommonUtils and ToastUtils.showToast, and VideoView needs the same move for getScreenWidth. So I will point LabelTextView at CommonUtils.dpToPx and ToastUtils.showToast. I could add a forwarding DensityUtils shim instead, but that would leave two names for one helper, so I would rather move every caller over. The arguments stay as they are: getContext() in setPadding and AppContext.getInstance() in setLineSp. The conversion should therefore give the same pixels as before, assuming CommonUtils.dpToPx does the same maths, which I still need to check.

The class also needs a listener that reports where the text ends after layout, so I will declare TagPositionListener with onPosition(float x, float y). Here x is where the text ends and y is the top of the last line. VideoView likewise gets its StartPlayListener, with surface-ready, play-button and play-complete callbacks. I also need to check how the rest of LabelTextView uses these. setPadding ignores its arguments and converts the stored fields again on every call, which needs its own look; I am not changing it here. A test should confirm that setLineSp(n) stores the same pixel value as before, and that the full-list toast still appears.